The gallery picker screen, which lets users choose an image or take a photo and then crop it, no longer builds against the rest of the project. It points at names that the shared code has moved or renamed: the bitmap helpers, the ad preference key, the static field that hands the picked bitmap to the crop screen, the title typeface helper, the file-provider call and the random-number helper for interstitials. Its behaviour should stay the same: pick or capture, scale, then open the crop screen. It should build and use the same shared names as the crop and background screens.

The screen reads the device media store into a grid and offers a camera shortcut. When the user taps a file that exists, the screen decodes it, passes it through `BitmapUtils.fitToScreen`, stores the result in a static field on `AppConstants` and starts `PMCropActivity` with a "value" extra of "image". A camera capture writes to a hidden `.temp.jpg` in external storage. The screen then loads it through `AppConstants.loadScaledBitmap`, scales it, rotates it by the angle that `BaseActivity.getImageRotation` reports, and hands it over the same way. Ads are gated twice. The interstitial needs the preference to be false and a live connection. The native ad checks only the preference.

The problem is that this file refers to names the shared code no longer uses consistently. It imports `BitmapUtils` from an `image` package. The crop screen imports it from `imaging`, and the background screen also uses `image`. The ad preference is `adPrefKey` here, but `adsRemovedKey` elsewhere. The shared helpers are settling on `utils.BitmapUtils`, `AppConstants.IS_PURCHASED`, `getPrimaryTypeface()` on `BaseActivity`, and the standard `FileProvider.getUriForFile`. The crop and background screens are moving to these same names, so this file has to follow or the build breaks. The `FileProvider.a(...)` call has a name whose meaning is unclear. It takes the same arguments as the standard support-library method that returns a content URI for a file, so I will use that method at both call sites.

The crop hand-off field is called `cropBitmap` here. I am renaming it to `AppConstants.selectedBitmap`. The crop screen probably reads it under that name now, but I still need to check `PMCropActivity` to confirm. If the writer and reader disagree, the gallery would start the crop screen with a stale or null bitmap and no error. The static field stays the transport, and the intent still carries only the "value" extra. I am not reworking it into a parcelable or a file URI, because that would touch every consumer of the field.

The interstitial choice currently draws its number from `MainActivity.interstitialAds.randomInRange(1, 100)`. Going through `MainActivity` for a random helper couples this screen to another activity's state. The helper belongs with the ad code, so the call becomes `AdManager.randomInRange(1, 100)`. The even/odd split between the primary and secondary interstitial stays as it is. I need to check that the new helper returns a value within the same inclusive range, so that the split does not change. The `MainActivity` import may still be needed elsewhere in the file, so I will leave it alone unless the compiler reports it unused.

Using the shared ad key changes one thing in practice. The preference that suppresses ads on this screen becomes the same one the crop and background screens read. A user for whom ads are off on one screen should see them off here too, which is the intent. The default of `false` when the key is unset stays the same, so fresh installs still see ads. The title typeface comes from `getPrimaryTypeface()`. This should be a rename on `BaseActivity`, but I will confirm it returns the same font.

For verification, the file has to compile against the renamed helpers. A gallery pick and a camera capture should each open the crop screen showing the chosen image. The camera path needs the provider authority "<package>.provider" to resolve. A test should confirm that `AppConstants.selectedBitmap` is non-null and scaled when `PMCropActivity` starts. It should also confirm that neither the interstitial nor the native ad is requested when the shared preference is true.